When adding a medicine to a plan, the screen lets me pick a medicine that is already in the plan, and I end up with a duplicate entry. The screen should refuse to save a medicine that has already been added and show a message asking the user not to choose it again. This should work both when adding a new entry and when editing an existing one.

Right now the "haveMedicine" string array from the intent is only read inside the isChange branch, so in add mode `medicines` stays null. `checkedMedicine()` returns false whenever that list is null or empty, and it is not called in the save path at all. The save handler checks that the count field is not blank, then runs `checkedTime()`, and nothing stops a duplicate. The fix is to read `medicines` from the intent before the isChange branch, so both modes populate it. Then, in the save handler, I call `checkedMedicine()` right after the empty-count check. If it returns true, I show "请不要选择已经添加的药品" and return without setting a result. I also update the Javadoc on `checkedMedicine()` so it says the list comes from the caller when adding.

The callers probably need to pass "haveMedicine" when they start this screen for adding; I'll check that in the other files. There is one edge case in edit mode. If the caller's list includes the medicine being edited, an unchanged save would be rejected, so I need to confirm what the caller excludes. `checkedMedicine()` assumes the selected medicine is non-null, and I should verify that a selection always exists before saving. A test should cover three cases: a duplicate name blocks saving, a new name saves with the usual result code, and a missing list still allows saving.